The shared list adapter only supports one row layout: it takes a single layout id, keeps the list itself, and inflates every data row from that one layout. Some screens need rows of several kinds in the same list, each with its own layout, and they may want to store and manage their data in their own way. The base adapter should stop owning the data and stop deciding how rows are built, so each adapter can hold its list and pick a row's layout by its type. Header/footer counting should keep working as today.

Today BaseAdapter stores a layoutId and a private datas list from its constructor. getData, getItem, setNewData, addDataAndNotify and clear all work on that list. getItemViewType gives TYPE_HEADER for the header position, TYPE_FOOTER for the footer, and 0 for everything else. onCreateViewHolder wraps mHeaderView or mFooterView for those two types and otherwise inflates layoutId, then sets header awareness and the four click and long-click listeners on the holder. Since every data row has type 0 and comes from the same layout, a list with mixed row kinds cannot be built on this class.

The cause is that the base class owns both the data and the row building. I could add a per-type layout map or a layout-id callback to the base, but that still ties subclasses to the base's private list and its way of inflating, and any row needing a custom view would still fight it. It is simpler to make the data methods abstract and to drop getItemViewType and onCreateViewHolder from the base. onCreateViewHolder is abstract in RecyclerView.Adapter, so each subclass then has to write it, and getItemViewType falls back to RecyclerView's default unless a subclass overrides it, so any subclass with a header, a footer or several row kinds has to override it too. The constructor keeps its (int layoutId, List<T> data) signature but ignores both arguments, so existing call sites still compile. I'll document that the subclass keeps its own data and picks each row's layout by type.

getItemCount stays in the base and now calls the abstract getData, which keeps the null check. So a subclass that returns null still counts only header and footer. TYPE_HEADER and TYPE_FOOTER stay public constants, and mHeaderView, mFooterView and the listener fields stay protected. Subclasses can therefore return those types and build header and footer holders the same way the base does now. A subclass must also take the header offset into account when it maps a position to a data index for its own types. It has to set header awareness and the listeners on each new holder itself, or clicks stop reaching the callbacks.

Beyond this file, every class that extends BaseAdapter now needs getData, getItem, setNewData, addDataAndNotify, clear and onCreateViewHolder. Most likely it also needs getItemViewType if it uses a header or footer. That needs a look across the project. Imports for LayoutInflater and ViewGroup are no longer used here and go away.

A test should use a small subclass with two row kinds plus a header and a footer. It should check that position 0 gets the header holder, that the last position gets the footer holder, and that data rows get the layout matching their type with the right data index. It should check that getItemCount equals the data size plus one each for header and footer, and that it handles null data. It should also confirm that item and sub-view click listeners still fire on data rows.